The emoji image loading in the custom emoji picker's renderer helper is written against names like `a_2`, `i_2`, `b`, `u` and `a`. Nobody can tell what those calls do. Rewrite it in the image library's readable API so the code is maintainable. Both animated and still emoji must load exactly as they do today.

Today the helper has two branches. The animated branch takes `imageLoaderForAnimation` from the application context, cast to `AppBaseInterface`. It passes that loader a request built with `i_2.a_2(imageView.context)`, then `.b(e.url)`, `.u(imageView)` and `.a()`, and hands the result to `loader.b`. The still-image branch builds the same request but sends it through a loader obtained from `a_2.a(imageView.context)`. The behaviour is fine; the problem is only that these names are unclear. The surrounding module is already moving to real types such as `FragmentActivity` and `KoinComponent`.

From how the calls are used, I read them as Coil: a request builder, then data, target and build, then enqueue. For the still path the context's default loader fits, so I'll use `coil.imageLoader` together with `ImageRequest.Builder(...).data(e.url).target(imageView).build()` and `enqueue`. I keep the two loaders separate, because the animated one exists specifically for GIF playback. I still need to confirm that `imageLoaderForAnimation` is typed as Coil's `ImageLoader`, so that `enqueue` resolves. A test should check that each branch loads `e.url` into the given `ImageView` through its own loader.